In the entrance grid, when a recycled row is bound to an entrance whose name is empty, the label still shows the previous entrance's name. As a result, a row can appear with the wrong title next to another entrance's icon. A row with no name should show no text.

In EntranceAdapter's bind step, the icon is always loaded through GlideImageLoader and the click listener is always reset. holder.nameView.text, however, is only assigned when TextUtils.isEmpty(entrance.name) is false. RecyclerView reuses view holders, so a holder that last showed a named entrance keeps that TextView content when it is rebound to an entrance with an empty name. The comment above the check even describes this: an empty name leaves the text unchanged.

The smallest fix is to give the condition an else branch that sets the text to an empty string, and to rewrite the comment to match. I am keeping the explicit branch rather than assigning entrance.name unconditionally because name may be nullable; I still need to check its type. Setting "" rather than hiding the view keeps the layout stable. A test should bind a named entrance and then an empty-named one to the same holder, and assert that the label ends up empty.